The AdInterface helper exposes the loaded listener interface through a method named getMintegalClass. Every ad network wrapper calls it, including InMobi, Baidu, Uniplay and Vlion. The name implies it is Mintegal-specific, which misleads readers and new integrations. It should get a neutral name that says what it returns.

AdInterface is built from a loader and a listener interface name, such as "com.inmobi.ads.listeners.BannerAdEventListener" or "com.baidu.mobads.InterstitialAdListener". Its getMintegalClass accessor returns that loaded interface class. Callers pass it to reflective getConstructor and getMethod lookups so the proxy listener from getListener or getListenerOrAbstract matches the SDK's parameter type. Nothing about it is tied to Mintegral. The name is probably left over from the first integration, and it now reads wrongly in InMobiRd's interstitial constructor and banner setListener calls, and in every other wrapper but MintegralRd.

I'll rename the accessor to getListenerClass rather than add an alias beside the old name. An alias would leave two names for one thing and keep the confusing one alive. The rename is purely mechanical, so behavior and the reflective signatures stay the same. Every call site has to move together: InMobiRd, UnplayRd, BeDuiRd, MintegralRd, VlionRd and AdInterface itself, plus any other callers, which I still need to search for. A compile of the whole project catches any I miss. A test only needs to confirm that the returned class is still the interface named at construction.